The fragments keep their attached Context in fields with numbered names: context15, context16, context17, context20, and so on, one number per class. The numbers carry no meaning. They make the fragments look inconsistent and harder to read, and they invite confusion when code moves between classes. In this done-list fragment, and in the sibling fragments alongside it, the field should carry the plain name every Android developer expects. Behaviour must stay exactly as it is: same context, same requests, same tutorial and analytics calls. The goal is only readability and consistency across the fragments.

Right now MyDoneFragment stores the Activity handed to onAttach(Activity) in a private field named context17. That field feeds a lot of code. In onCreateView it drives the login checks that decide userId and whether to load the cached done list from RealmManager. It is passed to the DoneListAdapter constructor and to the LinearLayoutManager. It builds the Facebook share request in shareFacebookStory. In the result callback it resolves every method name string: MASHUP_DONE_LIST, MASHUP_DONE_LIST_REFRESH, like, dislike, Facebook story, collection add and delete. It is also used for the TutorialManager checks and for the Analytics events in the collection toggle.

The trailing 17 has no meaning I can find. Sibling fragments follow the same pattern with other numbers: MessageFragment has context15, MyCollectionFragment has context16, RelayFragment has context20. So the problem is naming, not behaviour. Each class invented its own suffix, and a reader has to check every time that the numbered field really is just the attached context.

I'm renaming the field to context in each fragment rather than removing it and calling getActivity() or requireContext() everywhere, even though a few spots in this class, such as the toasts and the broadcasts, already use getActivity(). Switching to getActivity() would change behaviour. It returns null after detach, while the stored field keeps the last Activity. Callbacks from RequestTask can arrive late, so that difference matters for the string lookups in the result handler. A pure rename keeps the exact object and lifetime, which is all this task asks for. Moving the field into BaseFragment is another option, but that touches every subclass and belongs in a separate change.

The one place that needs care is where a parameter shares the new name. In MyDoneFragment, onAttach takes an Activity named activity, so a plain context = activity is fine. RelayFragment overrides onAttach(Context context), and there the assignment must become this.context = context. Otherwise the parameter would shadow the field and assign to itself. The later use inside that method, selectTodoTab(context), refers to the parameter, which is the same object, so it stays correct. I'll also update the RelayFragment comment that names context20. I should also check whether any method in MyDoneFragment has a local variable or parameter called context that would now shadow the field. None of the lines I'm editing show one, but the rest of the class still needs a look. Any anonymous inner class or adapter callback that used context17 has to be updated too, or the build will fail.

Other numbered fields in fragments I haven't opened yet should get the same rename so the codebase ends up consistent. Nothing outside each class can refer to these private fields, but RelayFragment's field has package visibility, so I need to check for any same-package access to context20.

For testing, compilation is the first gate, since any missed reference to the old name won't compile. Beyond that, a smoke test should confirm the done list still loads when logged in and stays empty with userId null when logged out. Pull-to-refresh should still clear the refreshing state on failure. Like, dislike and collection toggles should still update the adapter and send their broadcasts. The profile tutorial should still continue once the list has items. In RelayFragment, a test should confirm that after attach the field is non-null and that pickStory and getStory still navigate, which proves the shadowing was handled.